Cancelling a meal order from the checkout screen is broken. The cancel dialog action cannot be reached from the checkout view model's code, and after a successful cancel the screen should show the current order as deleted. This needs to build and work against the reworked `MealOrder` and view model.

Right now `CancelMealOrderAction` is a private top-level class. That means only its own file can construct it. `MealCheckoutViewModel` is in a different file and is opening up `mealManager`, `mainTabManager` and `meManager` as internal, probably so that this action can use them. I make the class internal to match. It stays out of the public API but can be reached within the module, which also lets a module test build it. I could move the class into the view model file instead, but that is a bigger change for no gain.

After the cancel, the action clears `isCancelingOrder` and pushes a copy of the captured `ViewState.Created` with the order's status set to "DELETED". That copy passes `displayingOrder`, but the `Created` property is probably named `mealOrder`. I will confirm this in the view model before editing. I rename the argument at this call site rather than renaming the state field, because other readers of that field would be affected. The copy is still built from the `viewState` captured when the action was made, not from the latest value.

A test should check three things after a successful cancel:
- `viewState` holds a `Created` whose `mealOrder.status` is "DELETED".
- The cancelling flag is false.
- The refresh runs only on success.